The Handler class's overridable methods (equals, toString, hashCode, clone and the static main) each copy a static Var field into a local variable, qualifying the field with the class name, before checking whether it is bound. This adds noise and uneven indentation to code that is meant to read as a simple template. I'd like each method to read its Var field directly, with behaviour left exactly as it is, so the dispatch pattern is easier to read and keep consistent.

Each method in Handler follows the same shape. It takes a static Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) and assigns it to a local named var, written as Handler.equalsVar and so on. It then fetches the function if the Var is bound, or null otherwise. If the function is non-null it invokes it and casts the result: Boolean for equals, String for toString, Number to int for hashCode, the raw Object for clone, and applyTo over RT.seq(args) for main. Otherwise it falls through to the else branch. The local adds nothing. The fields are static and are read on every call either way, and the class-name prefix is not needed inside the class. The indentation of those local lines also drifts from one method to the next, and one even has a stray space in var .get().

I'll change the single line that fetches fn in each method so it uses the field by its plain name, and drop the local. I'm not pulling the bound-check into a shared helper, even though the five copies suggest it. Each method casts differently, and the template is easier to scan inline. Behaviour stays the same: isBound() is still checked before get(), and the clone body stays inside its try. Nothing outside these methods needs to change. A test should confirm that each method still dispatches to a bound function and falls back correctly when the Var is unbound.